Saving a product's share materials to the phone misbehaves in several ways. If the user leaves the screen while pictures or a video are downloading, the app can crash. A failed picture or video download is silent and leaves a half-written file in the gallery folder. A failed video download still shows the "copied"/profit dialog as if it had worked. Some portrait pictures in the preview get the wrong size, and some crash with a divide-by-zero. Failed downloads should clean up and tell the user why, leaving the screen should not crash, and portrait previews should lay out correctly.

Right now `downloadPicture`, `saveImage` and `downloadVideo` call `getActivity()` every time they need a context: for the package name, the content resolver, `sendBroadcast`, and `runOnUiThread`. The clipboard lookup uses `getContext()`. These methods run on worker threads, so if the fragment is detached partway through, any of those calls can return null and throw. Inside the try blocks the exception is only printed, but `downloadVideo` calls `getActivity().runOnUiThread` after its try. In `downloadPicture` the package-name lookup is not inside any try. Those two can crash.

The fix is to read `getActivity()` once at the top of each method into a local and return early if it is null. Every later call then goes through that local, including the clipboard lookup inside the posted runnables. Using one reference means a method never gets a non-null activity for the first call and a null one for a later call. I considered null checks at each call site instead. That spreads the same check across nine places and still leaves a window between the check and the use, so a single captured reference is cleaner.

Failure handling is the second problem. In `saveImage` any exception is swallowed, so the partly copied file stays on disk and the media scanner may pick it up. The user gets no feedback, and because `ai` is never incremented for that picture, the completion dialog simply never appears. I want the catch to delete the file at `path` and post a long toast with the exception message on the UI thread. The counter and dialog logic stays as it is. For video the current behaviour is worse: the dialog runnable sits outside the try, so a failed download still copies the text and shows the success dialog. I will move `path` out of the try so the catch can see it. It is only non-null once it has been computed, which is why the delete needs a null guard. The catch then deletes, toasts, and returns before the dialog is posted. The doc comments describing the old behaviour need rewriting to match.

One edge case: `e.getMessage()` can be null for some exceptions. I should check what `ToastUtils.showLong` does with null. If it does not cope, the toast probably needs a fallback text.

The preview layout has a separate bug. The branch for portrait images tests `scale < 0`, which an aspect ratio presumably never satisfies. So ratios below 1 fall through to the final else, which computes `340 / (int) (scale + 0.5)`. For a scale under 0.5 that divisor is 0, an integer divide-by-zero. Between 0.5 and 1 the divisor is 1, giving a square 340 by 340 instead of the intended 340 by 600. Changing the bound to `scale < 1` sends all portrait images to the 340 by 600 size. The fallthrough comment should then stop mentioning portrait pictures. The final branch still divides by `(int) (scale + 0.5)`. Whether values other than exactly 2 can still reach it depends on the earlier branches, which I should double-check.

Tests should cover several paths. A picture URL that fails mid-stream should leave no file at `path`, show a toast, and leave the counter unchanged. A failing video URL should leave no file, show a toast, and produce no dialog or clipboard write. Detaching the fragment before any of the three methods run should make them return without throwing. A preview with a scale of about 0.3 should get 340 by 600 with no arithmetic exception.